The app never registers the device for push notifications at startup, so the server may have no registration id to send to, and a registration is never renewed after an app update. Each app version should register once on launch, without delaying startup. The default-font setup should also be written against the font library's readable configuration API, because the names it uses now are unclear.

The startup routine loads the ConfigManager and then sets mainThreadInitialized, but it never starts push registration. saveRegistrationId already stores the id together with getAppVersionCode, so an id saved by an older version is dropped after an update. It is private, though, which means only the application class can call it. I want registration to run in the background through GcmRegistrationTask, an AsyncTask in the same package. That task gets the GoogleCloudMessaging instance, registers, saves the id and sends it to the backend. So I relax saveRegistrationId to package-private. Making it public would expose it further than needed.

In initialization I call ensureGcmRegistered(false) just before marking the main thread initialized. The false flag probably means "only if the stored id is missing or from another version", so it should not force a new registration. I still need to check that this helper and sendRegistrationIdToBackend match how the task calls them. Registering inline on the main thread is out, because the network call would block startup. If registration fails, the task logs the error and returns null. Nothing is saved then, so the next launch should try again.

For fonts I replace the unclear c/d calls with CalligraphyConfig.initDefault and its Builder. It keeps the same default font path and the fontPath attribute, and keeps the try/catch. Tests should check that a new version code triggers a new registration and that a stored matching id does not.